The quick-pay favourites code still refers to view bindings by meaningless generated names such as secondList and labelText8. Those names say nothing about which view they are, so this code is hard to read and easy to break. It should use names that describe each view's role.

When favourites load, QuickPayObserver builds a QuickPayAdapter from the biller and sub-biller positions stored in the fragment arguments. It then sets a DefaultItemAnimator on the list, makes a label and the list visible, and attaches the adapter. The fields it uses, secondList and labelText8, only make sense if you go and open the layout. The list is really the quick-pay recycler, and the label is its header. So I'm renaming the view ids to quickPayRecycler and quickPayHeader. That way the generated binding fields change, and every call site reads by role.

The same cleanup is going through other observers and presenters, so this file is one of many. The layout XML ids have to change along with it, and any other references to these two fields need checking, probably in the fragment's setupQuickPayList path. Behaviour must stay the same: the same animator, visibility and adapter, and the else branch still falls back to setupQuickPayList. The main check is that the project compiles and that the quick-pay list and header still appear when favourites exist.